The mobile push test checks that the Juno push gateway refuses our licence by scanning captured console output for "LICENSE_INVALID" and "not sent until the licence". That ties the test to exact log wording and to whether output capture picks up logs from background sending. Rewording a log line, or a change in logger setup, breaks or weakens the test with no change in behaviour. The test should assert the refusal as a typed error from the Juno client, keep checking that the pending push is retried, and no longer depend on captured output.

Today `MobileTest` is annotated with `OutputCaptureExtension`, and the push test takes a `CapturedOutput` parameter. After Bob marks the chat as read, it asserts that his only scheduled push is a `ChatUpdate` and that his unread count is unchanged. Then, inside `eventually`, it checks that the output contains the two log fragments and that the push's `retryCount` is above zero. The retry check describes real behaviour. The log check only shows that some component wrote particular text. That text is not a contract: it depends on message wording and logger configuration, and because sending probably runs in the background, also on timing.

I could keep the capture and match something looser, or mock the client. Matching looser text is still matching text. A mock would stop the test from going through the configured Juno bean at all. Instead I autowire the real client as a `JunoRestClientService` with `@Qualifier("junoApnsRestClient")`, the same way `apns` is injected through its qualifier. I call `sendPushNotifications(emptyList())` and use `assertThrows<JunoLoginException>` to check that `errorCode` is `JunoLoginException.ErrorCode.LICENSE_INVALID`. That asserts the refusal through the client's own typed failure, which is sturdier than log text.

One case needs a look. If `sendPushNotifications` returns early for an empty list without talking to Juno, nothing is thrown and the assertion fails. I need to confirm in the service that the login, and so the refusal, happens before any such early return. Otherwise I pass a minimal notification. The retry assertion stays inside `eventually` on its own, because the scheduled push is retried asynchronously. The direct call runs synchronously afterwards and needs no polling.

Apart from that, the extension annotation, the `CapturedOutput` parameter and their imports are deleted. `ExtendWith` goes as well. Imports for `JunoLoginException`, `JunoRestClientService` and `assertThrows` come in. I rename the test so its name says that Juno refuses the licence. The test should pin down three things: unmuted participants other than the sender get the push, reading turns Bob's push into a chat update, and the failed push is retried. The exact error the client reports must be `LICENSE_INVALID`.